The generated serializers for ProgresTarget and its sibling models return their empty type-parameter serializer array from an unclearly named holder, yb.n0_2.b. Readers cannot tell what that value is. Use the standard kotlinx.serialization empty-array constant instead, so the intent is plain and shared across models.

Right now typeParametersSerializers() in the ProgresTarget serializer returns n0_2.b, imported from yb. The name says nothing about the value. Given that these are non-generic classes, it is probably an empty KSerializer array. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at it makes the return value obvious and removes this file's dependency on yb.n0_2. I could write a fresh empty array literal instead, but that allocates on every call and drifts from the library convention, so the shared constant is better.

The same substitution applies to every model serializer that references n0_2.b. That includes DaftarLorvavo, DataKelola, DaftarRazia, Progres and PatroliRingkas, plus others. Once they all move, I still need to check whether anything else uses yb.n0_2 before deciding it can go. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding stay unchanged.